The password-masking check in GTB and its test both compare constraints against the bare literal 0x10000. That hides what the value means. I want both places to refer to the standard MIDP password constraint by name, so a reader sees at once that this is password masking and behavior stays identical.

Today GTB's paint path masks the text, except the last typed character while the ticker is pending, when constraints equals 0x10000 or 0xffff. GTBTest's passwordConstraintMasksText passes the same 0x10000 to painted(). The number is the value of TextField.PASSWORD in MIDP, but nothing in either file says so. I want to import javax.microedition.lcdui.TextField in both files and use TextField.PASSWORD in place of the literal. The comparison stays a plain equality, not a bitmask test. Combined flags such as PASSWORD together with NUMERIC therefore still won't mask, same as now. Changing that would be a separate behavior decision.

The 0xffff case is left as it is because I don't know what it stands for, though it equals TextField.CONSTRAINT_MASK. The test should still show two things: different texts paint differently with no constraints, and identical output under PASSWORD. That confirms the named constant drives the same masking branch as before.